The custom views and the SDK manager look up their styleable attributes and strings through an `AppResources` class in each module's package. That doesn't match the resource class Android's build generates for those packages, so the code should reference the standard generated `R` class instead. Custom XML attributes must still be read with unchanged defaults.

Today BannerAdView reads its attributes with `AppResources.styleable.QfqBannerAdView` and its index constants: `qfq_interval` with a default of 30000 ms, `qfq_banner_ad_code`, and `qfq_auto_load_banner` with a default of false. The same pattern appears in FeedAdView, NativeFeedAdView, OriginScrollView, AnimatedNumberView, and in SdkManager's `app_name` lookup. The resource IDs should come from the generated `R` class of each module's package, such as `app.sdk.base.R`, `app.client.core.R` and `com.app.sdk.R`. So the fix is to switch the import and every qualifier to `R`. Adding an alias class would only keep two names in sync. The styleable names, attribute names and defaults stay exactly as they are.

Other files probably reference `AppResources` too, so I still need to search the project for remaining uses, including `string` lookups like `qfq_tag_gm_native_mainImage`. I also need to confirm that each `R` package matches the namespace of the module that declares the attrs. A test should inflate BannerAdView from XML with and without the attributes and check that the interval, adCode and autoLoad values, plus the 30000 and false defaults, come through.